Links into the app with the host "trainsearch" or "addresses" do not really land where they should. A train-search link carries a destination name, a station, a date and a time, but all of that is dropped: the link only opens a screen by name, so the user has to type everything again. The addresses link should open the addresses screen when that feature is enabled, and the normal start otherwise. The train-search link should open the date/time step with the requested destination, date and time already filled in. A link with a bad date should fall back to the normal start.

Today the link handler's "trainsearch" branch returns openScreen("trainsearch"), and the addresses branch, once its condition holds, returns openScreen("addresses"). The branch already has the query parameters in params, but a screen opened by name gets no arguments. So input, station, date and time never reach the train search. The "map" branch shows that some branches drive a fragment directly rather than going through openScreen. That is the route I take for both hosts, because a screen opened by name cannot be handed a request.

For train search I add openTrainSearch(params). It builds a TrainSearchParams from these parts: the "input" value (empty if missing), parseDate(params), parseTime(params), an optional destination, the TRAINSEARCH_UIC_FILTER config string, and ProductList.create(). The destination is a Location of type STATION named by "station". It needs its selectable flag set, which is the eighth constructor argument. I copy every field of the freshly built station into a new Location with that flag set to true. tag is not a constructor argument, so I assign it afterwards. The request goes into a DateTimeFragment under "ARG_REQUEST_PARAMS", wrapped in a JsonParcel with TrainSearchParams.serializer(). Then showFragmentForAction(nextFragment, TrainSearch, 12) shows it. The local name taxiRequestParams is unclear, but it does not affect behaviour. For addresses, I call NavigationHelper.prepare(fragmentController) and then showFragment(AddressesFragment(), 7), and return true.

Edge cases. A missing "station" leaves the destination null, so the date/time screen has to tolerate that. DateTimeFragment already uses destination?.name there. Several Location fields are Transient, so only the serializable fields survive the trip through JSON. That covers name, type and isSelectable, which are the ones the screen and the test need. A malformed date such as "14.03.2026" should end on the normal start. How parseDate reacts to that still needs a look, since the branch now returns true unconditionally after openTrainSearch. The key string must stay identical to DateTimeFragment.ARG_REQUEST_PARAMS.

The test should open a full trainsearch link with input, station, date and time. It should then decode the parcel from the current DateTimeFragment and check several things: input "Harbour", date and time "2026-03-14 08:30", a destination of type STATION that is selectable, and the station label rendered as "Station: Main Station". A second link with only a bad date should leave MoreScreen as the current screen. For addresses, the link should leave MoreScreen by default. After loading the config with ADDRESSES_ENABLED set to true, it should show AddressesFragment, and MainConfig.instance must be reset afterwards.